The chat screen's helper still refers to the old names and entry points for several dialogs and navigation helpers, which have been reorganized across the project. As a result, the wrong dialog can open for an action: the gift-game invite currently points at the class that now means "not enough silver". The PK join, ticket shortage and ticket confirmation dialogs, chat opening, call starting and one API lookup also need to follow the new layout. Every chat action should open the intended dialog or page again, with the same checks and callbacks as before.

Today the chat layout helper opens dialogs and pages through names that the rest of the project has moved away from. The PK invite flow builds a PkJoinDialog and listens with setOnJoinListener. The ticket check uses TicketShortageDialog and TicketConfirmDialog. The gift-game invite goes through InsufficientSilverDialog. The talent recommendation opens a chat with ChatNavigator.startChat(info), and the call prompt jumps straight to PageNavigator.openCallPage(mediaType). The worst of these is the gift invite. The name it uses now belongs to the silver-shortage dialog, so the gift flow would show the wrong sheet, or fail to build against the new signature.

The cause is a rename that runs through the dialog and navigation classes, not a logic bug here. The gift-game dialog now lives in app.ui.dialog3 as GameGiftDialog. The shortage dialog is InsufficientSilverDialog in app.pay.dialog. The ticket confirmation is SilverDialog, and the PK join dialog is VoiceCardDialog, whose listener setter is setChoiceListener. On ChatNavigator, the call that takes a chat info object is launchChatActivity, and startChat now takes a uid and a string, as UserProfileDialog is to use it. I repoint each call site and its import. I keep one InsufficientSilverDialog import, now pointing at the shortage meaning, and drop the three pk.dialog imports.

I could add aliases so the old names keep working. That would leave two names for one dialog, and InsufficientSilverDialog would stay ambiguous, which is exactly the confusion behind the gift bug. A clean switch is clearer. For the call prompt, I route through the helper's own startCall(mediaType) rather than PageNavigator.openCallPage. It probably carries whatever checks this class applies before a call, but I still need to look at what startCall does so the alert path behaves like the normal path. In jumpZF the request now goes to getLevelInfo instead of getPetDetail. The request body is unchanged, so I should confirm that the new endpoint reads the same JSON and that the success handler expects the reply it gets.

The behaviour around these calls has to stay exactly as it is. In the ticket flow, nothing is asked when getTicket() is zero or less. If the ticket is strictly greater than getYin_blance(), the shortage dialog shows with an empty callback. Otherwise the confirmation dialog shows, and only a confirmed answer calls PageNavigator.handlePkInvite with the top activity. A ticket equal to the balance therefore goes to confirmation. In the PK join listener, a false join still returns early. The gift invite must still fire only from the dialog callback, with UikitHttp.chatPartnerUid, String.valueOf(getGift_log_id()) and 1, wrapped in InviteGiftGameCallback.

Other files move with this. UserProfileDialog switches to the new two-argument startChat. FollowUserCallback is to call dismiss on its loading dialog instead of hide, which fits the loading dialog API changing in the same sweep. The constructors of the renamed dialogs need a check: VoiceCardDialog must accept the same context, role and PKInviteBean, and its listener must hand back the same type, join and bean triple. GameGiftDialog.Companion.show must keep its context, id, gift type and callback order.

A test should pin the ticket branch at its boundaries: ticket zero, ticket above balance, and ticket equal to balance. It should check which dialog class appears in each case and that handlePkInvite runs only on a confirmed answer. It should also check that the gift-game path shows the gift dialog, not the shortage dialog, and that inviteGiftGame runs only once the callback fires, with the log id as a string.